Boards read per-cell animation values (fade alpha, focus scale, lift glow) through a common view, but ListItemAnimState only offers its own scaleFor, focusScaleFor and liftFor helpers. So it can't be passed where a board expects those values. It should be usable there directly.

ListItemAnimState keeps FloatStates for focus, bounce and fade, and it works out per-item values through scaleFor, focusScaleFor and liftFor. The fade value is computed so that each item fades in over 0.4 of the run, staggered along the list, and clamped between 0.0 and 1.0. Transition2 today is an empty class, and nothing describes the per-cell alpha, scale and glow that boards read. I'm turning Transition2 into an interface with glowAt, alphaAt and scaleAt. I'm also adding a DragState interface with just alphaAt and scaleAt, for boards while pieces move.

ListItemAnimState then implements both, and the new methods simply delegate. alphaAt goes to scaleFor, which is actually the fade value, so the naming mismatch is worth a comment. scaleAt goes to focusScaleFor and glowAt goes to liftFor. Delegating keeps the math in one place rather than duplicating it. Callers that still reference Transition2 as a class probably need a look. A test should check that each accessor equals its helper for a few cell indices, including the shared DEFAULT instance.